On the blacklist and stations screens, if I scroll to load a second page and then leave and come back, the list is not shown freshly from the first page. It should come back showing exactly the first page of 20 entries, each shown once, with no leftover second-page rows and no repeats. This matters because a stale or doubled list misleads people about who is on it.

Both screens, DeliveryInfo for the blacklist and StationActivity for stations, load 20 rows at first and add more when loadMore is triggered. With 25 seeded rows, that gives 25 on screen. My guess is that the reload on coming back keeps the pagination state. It may re-request from the page after the last one loaded, or append the first page to rows that are already there. Either way the user ends up with 25 rows, more than 25, or duplicates. I still need to check where each activity starts its reload and how it tracks the current page. Whatever fix I choose has to do two things on return: reset the page to the first one, and replace the adapter's data instead of adding to it. Skipping the reload would leave stale data, so that is not an option.

The test seeds 25 rows each for blacklist and stations. It then loops over both activity types with an ActivityController: set up, wait for 20 rows, load more, wait for 25. Next it drives pause, stop, restart, start and resume. It waits until a response has been answered and the count is no longer 25. Then it asserts the count is exactly 20, and that the 20 tv_name texts are all distinct, which catches a duplicated first page. The test needs the ActivityController, Arrays and IntStream imports.